Nothing covers switching parks from the Mine tab today. A user can open 切换园区, pick 东湖园区, and land on a home screen, but no test checks what that home shows. It could still show the demo park's tab bar and tiles, or the user's saved park could stay unchanged. I want a check that covers the whole switch: after picking 东湖园区, the home shows that park's own tabs and floors, the demo park's tiles are gone, and the server's record of the user's parks lists the east park.

The home page tests already move through the Mine tab with tapTab, which finds a TabItemView in the ParticularTabBar by title and fires a real touch through tap. Both helpers are private to HomePageTest. Other suites also need to drive the Mine tab, for example the upgrade tests that open 设置 to reach About. So I'll make tapTab public and give tap package access, and they can call it rather than copy the tab-bar lookup. The new test can use both helpers as they are.

The test follows the user's path. Start from home(), tap "我的", and click switch_park. Then wait up to 5000 ms for ParkListActivity until "东湖园区" is drawn. I tap the text's parent row instead of calling a selection method on the activity, because the row's own click handling is what is under test. Other tests are moving away from calling onParkSelected directly for the same reason. After that, I wait for PersonalHomePageActivity again and require both "东湖首页" and "东湖消息" to be drawn. That proves the tab bar and floors came from the east park's configuration and not from a cached layout.

One thing is easy to miss. A home that adds the new park's tabs but leaves the old tiles in place would still pass the positive check. So I also assert that the demo park's "消息通知" is no longer drawn, which needs a static import of assertNull. Last, the switch has to persist on the server, not just in the UI. The test reads the demo user from the server's users store and checks that the second entry of parksList has parkscode "east". That ties the visible result to the stored data.